In the util package, FragMemoryStore.putCapped takes its value writer as an unclearly named l_2 type and calls it through g(). Callers and readers cannot tell what it expects. It should accept an ordinary Kotlin one-argument function so it can be called and understood like the rest of the package.

putCapped opens the "rt_frag_servers" preferences and takes an editor. When prefix + key is new and 64 keys with that prefix already exist, it evicts one of them. It then calls writeValue.g(ed) and applies the editor in the background. The only unclear part is the type of writeValue, l_2 from N1, with its method g. The same unclear function types are being swapped for standard Kotlin types across the package. TunGate now takes a Function1 closer and Function0 actions and calls invoke(). RouteMath now uses Pair, CollectionsKt and StringsKt, and ClientNodeInfo now uses Intrinsics, Sequence and StringsKt. This class should match them.

I could write a small store-specific writer interface. But Kotlin lambdas passed from Kotlin callers already compile to Function1, so I change the parameter to Function1 and the call to invoke(ed). The eviction logic and the single apply() stay exactly as they are. Callers that built an l_2 still need a look. Kotlin lambda callers probably need no change at all. A test should check two things. A new key written when the prefix already holds 64 entries leaves the count at 64. The writer receives the same editor that holds the eviction, so both land in one apply.